Several classes carry leftover clutter: local variables declared well before they are assigned, switch statements that store a result only to return it afterwards, and a local that is read and never used. I want these tidied so the code reads more plainly, without changing behaviour.

In ActivityCreateNewPassBinding, onFieldChange declares a boolean onChangeBase up front. The switch then assigns it, with case 0 calling onChangeBase on the BaseViewModel and the default setting false, and the method returns it after the switch. Returning straight from each branch removes the variable and the break and gives the same result. In the method that clears mDirtyFlags, the copy into a local dirtyFlags is never read. Clearing the flags is the whole job there, so I can drop the copy and keep the synchronized block that sets mDirtyFlags to 0.

The same patterns appear elsewhere and should be fixed together. ActivityContractDetailBinding has the same onFieldChange shape. ResponseInterceptor, HomeFragment.compareDate and TrackingCarFragment declare a local and assign it a few lines later, so I will declare each one where it is assigned. Nothing here should change behaviour, so no new tests are needed. Existing tests of field-change dispatch, where case 0 gives the handler's result and other ids give false, should still pass.